The recovery detail screen still talks to the ads manager through names that no longer match the rest of the app. It collects adsManager.adEvents and reacts to AdEvent.AdActionEvent. It calls showInterstitialAdWithResult, preloadInterstitialAd and showAnchoredBanner. The other detail, album and restored screens are moving to the unified ads manager surface: full-screen events, ad requests and banner/native placement. This screen should do the same. The back ad, the restore ad, the preloads on reconnect and the bottom anchored ad should all keep behaving as they do now, just through the shared API.

BaseRecoveryDetailFileFragment collects adsManager.adEvents into onAdUiEvent. That function branches on AdEvent.AdActionEvent and only acts when the place is ACTION_RESTORE_FILE_IN_DETAIL, when it calls onAdActionFile. Back and restore go through showInterstitialAdWithResult. On network reconnect it preloads four interstitial places: back, restore, delete-forever and open-restored-files-from-detail. It also shows the anchored banner at ANCHORED_VIEW_DETAIL_BOTTOM. The ads manager is being reshaped around a smaller vocabulary. The other fragments are switching to fullScreenFlow, showFullScreenAd, requestAd, showBannerNative and the AdEvent.AdPlaceEvent.RequestShowing subtype, so this fragment has to follow.

I'll map the calls one to one and change nothing else. adEvents becomes fullScreenFlow. Both showInterstitialAdWithResult calls become showFullScreenAd with the same place names. The four preloadInterstitialAd calls become requestAd. showAnchoredBanner becomes showBannerNative for the same bottom place. The event branch now matches AdEvent.AdPlaceEvent.RequestShowing. I'm choosing that subtype because the album detail fragment also uses RequestShowing for its pre-show reaction on ACTION_RESTORE_FILE. Matching the broader AdPlaceEvent would probably catch other events for this place too and run onAdActionFile at the wrong moment. The placeName check stays, so events for other places are still ignored here. Flow collection keeps collectStateFlow. The analytics "file_restore" log still fires before the ad request.

One thing still needs a look: whether RequestShowing fires at the point where AdActionEvent used to. If it arrives before the ad is shown instead of after it is dismissed, the restore would start under the ad. I also need to check the other branches of onAdUiEvent that fall outside these edits, to see whether the back dismissal still navigates. A test should pin down that a RequestShowing event for ACTION_RESTORE_FILE_IN_DETAIL triggers onAdActionFile exactly once and that events for other places don't. It should also check that onNetworkConnected requests all four places and shows the bottom banner/native ad.